The JSON mapper classes for our response models are full of casts like (String) null passed to jsonParser.getValueAsString, and typed List casts on null passed to setItems or setComments. They add nothing and make these repetitive parse methods harder to scan and review. Please remove this noise across the mappers, in this one for OemDataResponse.ExpertReviewsItem and the sibling ones. Parsing behaviour must stay exactly the same for every field.

In parseField, each string property is read with jsonParser.getValueAsString((String) null). This returns the token's text, or the null default when the value is JSON null or not a scalar. The cast only picks an overload, and the one-argument getValueAsString takes a String default, so a bare null already resolves to it. The same goes for calls like setItems((List<ModelDetailResponse.GalleryItemItem>) null) in the gallery mappers and setComments in the video items mapper. There the cast is redundant as long as each setter has a single one-argument overload. That probably holds, but I still need to check the model classes before dropping those casts, since a second overload would make a bare null ambiguous and break compilation.

I am keeping the explicit default argument rather than switching to the no-argument getValueAsString(). That overload also returns null for a missing value, but keeping the argument avoids any question of different handling for non-scalar tokens and limits the edit to the casts. The branch structure, the int and boolean accessors, and the existing comments stay as they are. The edit is mechanical, so the main check is that the project still compiles. A test should confirm that coverImage, title, url and the other string fields still come out as the text for string values and as null for JSON null, and that a non-array items value still sets the list to null.